The country picker screen does not build and behave correctly against the appcompat library we compile with. Its search callbacks, action bar setup and SearchView calls use short, unclear names such as b(String), a(String), actionBar.b(true) and searchView.a(). These do not line up with the library's listener and ActionBar API. Typing in the search box should filter the country list. The action bar should show an up arrow and the search field with no title. The text cursor in the search field should be hidden as intended.

Today PickCountryActivity implements the SearchView query listener with methods named b and a, each marked @Override. Against the library's real interface, those annotations cannot match onQueryTextChange and onQueryTextSubmit. The action bar is configured through b, c, a and d calls that I can only map to the display flags by position. After the view is set to not iconified, it is expanded with searchView.a(). The cursor-hiding helper reflects on a SearchView field called "a". That lookup will probably throw, and the catch block leaves the cursor alone.

The fix is to use the library's real names throughout. The two callbacks become onQueryTextChange and onQueryTextSubmit. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(true) and setTitle. The expand call becomes onActionViewExpanded. The reflected field becomes mSearchSrcTextView. I keep the reflection rather than replacing it, because the catch already covers platforms where TextView's mCursorDrawableRes is missing. A wrong name simply fails quietly in the same way. The filtering body stays as it is: it still guards on a null adapter, and fast scroll is still enabled only for an empty query.

The same wrong-name pattern appears in CountryListActivity, ContactsFragment and AppUtils, and those need the same treatment. Other callers probably need a look too. To check this screen, I want to confirm that typing narrows the list and clearing the query brings fast scroll back. The action bar should show the up arrow, no title, and the embedded SearchView. The screen should open with the field expanded but not focused, and the cursor drawable should be hidden.